The academic detail view holders are hard to follow because their per-row views are named view1, view2, view3, view4, view5 and layout1. Nothing says which one is the category name, the score text, the nested row or the container for nested rows. Anyone changing how scores are shown has to trace each findViewById to know what they are editing, and the two similar holders are hard to compare. The variables should have names that say what each view is, in both holders. What the screen shows and how it behaves should not change.

In AcademicDetailViewHolder2 the bind code clears binding.llRoot and walks detail.getChildren(). For each child it inflates item_academic_progress and finds tv_name, fl_open, ll_two, ll_animation, tv_score and progress. The name text is set to the category name plus a colon. The score text is "未打分" when my_score is empty, otherwise my_score + "分/" + full_score + "分". When a child has its own children, the code inflates item_academic_two_progress for each one, fills an AlignTextView name, a ProgressBar and a score TextView, and adds that row to the ll_two layout.

The problem is only in the names. view1 is the name text, view2 the score text, layout1 the ll_two container for nested rows, view3 the inflated nested row, view4 its AlignTextView name and view5 its score text. You only know this by reading each lookup. AcademicDetailViewHolder has the same structure with the same opaque names. I plan to rename both together to nameView, scoreView, childRowsLayout, childRow, childNameView and childScoreView, so the two files still read alike.

Another option would be to pull the nested-row filling into a helper method, since both holders repeat it. That would move logic across two classes with different bean types, StudentArchivesScoreResponse's DetailBean here and ClassTrackRecordBean's ChildDetail there, and it would no longer be a change with no effect on behavior. I'm keeping this to renames. bar, bar1, fl_open and ll_animation already say roughly what they are, so I leave them as they are.

Some odd things remain, and I'm leaving them alone in this pass because a rename should not change output. In both holders the name branches for length over 4 and for shorter names call the same setText on the top-level row. The nested rows do differ: they call setText or setAlingText. In this holder, as a nearby comment notes, the top-level bar is set from the parsed strings whether the row is scored or not, while the other holder uses 0 of 100 for an unscored row. Each of these needs its own look later, not a quiet fix hidden in a rename.

The main risk is a reference I miss. view5 and the container are declared final, which suggests something later in the method, probably the fl_open click or animation handling, uses them from an anonymous class. I need to update every use, keep the final modifiers, and make sure the new names don't shadow a field or collide with another local such as the outer view. The compiler will catch a missed rename, but a collision with an existing name would compile and quietly point at the wrong view, so I'll check the whole method and not only the lines I touch.

A test should show that binding gives the same result as before. For a sample detail, it should check the text "未打分" for an empty my_score, the "分/…分" format on top-level rows, the plain "/" format on nested rows, and that ll_two gets one row per nested child. Running the same check against both holders confirms the renames are purely cosmetic.